The save-recording action in the board editor does not behave as a record toggle. It reads the wrong guard flag and selection counters, asks a recording store instead of the object that actually owns the recorder, and writes its result into the host-approval and dismissal fields instead of the recording flag and status. Pressing record should start a recording when none is running and save it otherwise. The editor should show RECORDING or the follow-up status, and drop the result when the selection changed meanwhile.

Today SaveRecordingState returns early on recordingCheckDisabled. It snapshots refreshGeneration and selectionStamp before suspending. It asks controller.recordingStore.recordingAllowed, and on the close-save path it calls promptCloudSave. The result lands in pendingHostApproval, with statusDismissed cleared, so the recording flag itself is never set and the status text sits in a field meant for something else. Failures fall through to recoverDraftSession. These names no longer match how the controller tracks editor state. The early-exit flag is securing, the staleness counters are generation and revision, and the status lives in status next to a recording boolean.

I route the decision through controller.appContext.recordingAllowed, a new method on the note exporter. It starts a recording and returns true when no recorder is running. Otherwise it ends and keeps the running one via saveRecording and returns false. That makes the flow a real toggle. Writing recording = allow makes the UI flag follow the recorder directly, and status keeps the same three-way text. The close-save guard calls loadBoardData instead of promptCloudSave. The session check becomes checkSession, and the non-allow path calls restoreNoteState with the same arguments as before.

The staleness checks keep their order: the generation and revision comparison, the session check, then the board id and selected id. The protected-envelope 403 still comes first. Tests should cover the toggle: no recorder gives recording true and "RECORDING", a running recorder gives false and "AUDIO_UPLOADED" when closeSavePending is set. A changed revision during the suspension should leave state untouched. An active securing flag should do nothing.